On the personal details screen (reached from the head image on the Me tab), saving sends each changed field. But the app's copy of the user is never updated afterwards, so pressing save again sends the same edits again, and other screens keep showing the old nickname or phone. The phone field is also not checked: any text is sent to the server as the new number. Saving should send only what differs from the held user and then keep the new values. A phone number that is not valid should stop the save and show a message.

The save button (`right_tv`) in `PersonalDetailActivity` reads the trimmed nickname, phone and signature. It compares each one with the held `user` and calls `update(...)` with the matching `updateUserInfo*` call for every field that differs. Nothing checks the phone, and `update` takes only the observable. After a successful request the fields on `user` still hold the old values. So the "changed" test keeps passing for edits that were already saved, and a second tap sends them again.

The fix belongs in the click handler itself. I'll give `update` a second argument, an `Action0`, that runs when the request succeeds. Each field passes its own setter: `setNickName`, `setMobile`, and probably the signature one in the same way. The locals have to become `final` so the anonymous classes can capture them. I set the value only on success, not before the request, so a failed save leaves the held user as it was and the next tap tries again. Before any request goes out, I check the phone, but only when it differs from `user.getMobile()`, using `FormatUtil.isMobileNO`. If it is not valid, I show a toast and return, so no field is sent in that tap, the nickname included. That keeps one tap all-or-nothing as far as validation goes.

Whether `user` here is the same object as `MyApplication.getApp().appUser` still needs a look. The test asserts on `appUser`, so if the screen keeps its own copy, the setters won't be visible elsewhere. There is also an edge case in how the phone is compared. The check is skipped only when the field equals the stored mobile. If the account has no mobile on record, the field is probably empty and will not match, and the validation fires. For that reason the test fixture must carry a `mobile` in `userInfo.json`, so the untouched phone really counts as unchanged.

The test goes in the Me-tab system test, driven from `MainActivity` the way a user would. It waits for the user info to load, taps `fragment_mine_head_image`, and builds `PersonalDetailActivity` from the started intent. It then changes the nickname and saves, and waits for the "修改成功" toast. It asserts that the last `/updateUser` request carried `nickName` 大王 and that `appUser` now holds it.

Next it types "12345" into the phone field and saves. The latest toast should be "请输入正确的手机号码" (probably what `R.string.user_name_error` resolves to), and the count of `/updateUser` requests should not have moved. Then it enters "13900000000" and saves again. Exactly one more request should go out, and its fields should be only `uid` and `mobile`. That proves the nickname was not resent, which is the stale-user bug itself. I count requests by filtering `BackendStandIn.requests()` on the path, taking a baseline before the first save so requests from loading the Me tab don't interfere.

Because all the update calls appear to share the `/updateUser` path, the count and the exact field map of the last request are what tell the cases apart. Comparing `fields.toString()` against `{uid=u9, mobile=13900000000}` is a strict check that no other field is sent along with the phone. For the phone save I wait until `appUser.getMobile()` changes rather than on a toast. The success toast already showed once with the same text, so waiting on it again could pass before the second request finishes.